User records are currently modelled with a playback-state class. Its accessors don't match what they hold: getChannel is the user id, getStreamUrl the name, getToken the password hash and getLabel the salt. That makes user and password code hard to read and easy to get wrong. User storage should use a proper user model with accurate names.

Today the storage layer's getUser, loadUsers, insertUser and the update calls all traffic in PlaybackState. So callers like WebOperations, MaintainPresenterImpl and WebUserManager read user id 1's password hash through getToken and its salt through getLabel. Only the misnaming is at fault. Introducing a dedicated UserRecord with getId, getName, getPassword, getPasswordHash, getSalt and setRemember makes the intent explicit. Renaming methods on PlaybackState in place would instead leave a playback type carrying credentials. I'll swap the type and accessors at every call site, keeping the logic identical, including the id != 1 deletion loops and the save-and-restore of hash and salt around database import.

This test is one such caller. After the SADP password callback fires, it checks that user 1's stored credential matches the "pwd" setting. It must now read that through getPasswordHash instead of getToken. The assertion should still pin that the stored hash for user 1 equals what the shadow business layer received. The first_tag assertion stays as it is.